The group source-file download test stops once it checks that an unknown-type file routes to SourcesUnkonwShowActivity with the right sourceFileId. It never checks what that screen shows or does. It should confirm the screen displays the file name and that its share button offers a send/share chooser, so regressions in that fallback path get caught.

Right now the test in GroupSourceFileDownloadTest clicks an unknown-format file. It reads the next started intent and asserts two things: the target class is SourcesUnkonwShowActivity, and the sourceFileId extra is 7. Nothing launches that activity, so a broken layout, a missing name binding or a dead share button would all pass. I want to reuse the captured intent as-is and build the activity from it with Robolectric.buildActivity(...).setup(). That way the real extras drive it, and I don't have to hand-build a new intent that could drift from what the list actually sends.

Once the activity is up, I check that tv_file_name shows "讲义", which is presumably the name of source file 7 in the test's data. Then I click rl_share. The started intent is probably a chooser, so I unwrap Intent.EXTRA_INTENT and assert its action is ACTION_SEND. I need to import TextView for the cast. I'm leaving the shared file URI unasserted, since the FileProvider details probably belong in the earlier share check.